The deep-tab column test only checks that the Macro category's list fragment holds one item. It reaches into the adapter of a specific fragment found by its tab title. That tells us nothing about what a user actually sees after tapping the column tab, and it breaks whenever the fragment or adapter wiring changes. The test should instead show that the first category's columns appear on screen after the tap. The stub should return more than one column so that a real list is exercised. A screenshot of the state should be taken as well.

The test opens the main activity on the deep tab and waits for the category list to be requested. It then clicks the third title in the container's tab layout and finds the ProDeepTabColumnFragment among the child fragments. It waits until the inner tab layout shows "Macro" and "Tech". After that it locates the ProColumnListFragment whose getTabTitle() is "Macro", casts the recycler view's adapter to BaseQuickAdapter and waits for getData().size() to equal 1. That last check is about data in an adapter. A column could be loaded and still never be drawn, for example if the pager never finishes scrolling to the page, and the test would still pass. It also ties the test to the fragment class, the recycler view id and the adapter library.

I want the assertion to be about visible text. The stub for columnListV2 should answer the first page of category 1 with two columns, "Rates desk" and "Credit desk", and every other request with an empty page. Two items make a list that is actually rendered, rather than a single row that might be a placeholder. Waiting with Screens.shows on the column page's view for "Credit desk" confirms the data has landed. After that I call Screens.show to capture the screen, and then assert that the main activity shows both names.

The tricky part is timing. The click on the tab title makes the outer pager scroll to the column page, and that scroll is driven by the main looper. Under Robolectric the looper does not advance by itself. Unless time moves forward, the column fragment may not be created or laid out in its final position. So right after the click I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper and Duration imports. Even then the scroll probably completes only when a frame is drawn. Drawing the frame through Screens.show is what ends it, so the final shows check on the whole activity has to come after the screenshot, not before. I'll note both of these in short comments so nobody reorders the steps later.

Checking the column page's own view first is deliberate. The whole activity may contain off-screen text while the pager is still mid-scroll, so the first wait is scoped to the fragment's view. The final check is scoped to the activity, which is what "seen" means once the pager has settled. The request assertion stays: the first columnListV2 call must carry category_id 1. This proves the first category is the one loaded.

With the adapter gone, the imports of RecyclerView, BaseQuickAdapter, ProColumnListFragment and ArrayList are no longer used and should be removed. The test should pin down four things. The outer tab click reaches the column page. The inner titles come from the category list. Both columns of the first category are visible after a frame. And the request targets category 1.